The lazily created navigation controller in DocumentActivity sits in a public field with an unclear "$delegate" suffix, and similar lazy fields elsewhere use the same odd naming. The field should carry a plain, readable name, matching the other classes, with unchanged behaviour.

Today DocumentActivity holds a public final Lazy field, navigationController$delegate. It wraps a Function0 that builds a NavigationController from the activity's lifecycle on first use. getNavigationController casts getValue() from that field. The "$delegate" suffix is unclear and awkward to reference. It is being dropped in the same way in other classes: LannoTraActivity, SuperAppActivity, the launchers' enabled fields, and StorageTip's mainHandler.

I am renaming the field to navigationController and pointing the getter at it. The lazy initializer and the getter's signature stay as they are, so callers of getNavigationController see nothing different. Keeping the Lazy wrapper, rather than switching to an eager field, matters because the initializer reads getLifecycle(). Because the field is public, anything that touches navigationController$delegate directly must be updated, and that still needs a search across the project. The neighbouring select-path field should also get a look for consistency. A test should check that getNavigationController returns the same instance on repeated calls.